In the designer list, a row whose designer name looks like an email address can show another designer's name after scrolling, because recycled rows keep their old name text. Such rows should show an empty name so no wrong name appears.

In the convert method of DecorationAdapter, the name goes into tv_name only when Util.isEmail(item.getDesignerName()) returns false. When the name is email-shaped, tv_name is never written. Because BaseQuickAdapter reuses view holders, that row keeps whatever name the holder last displayed. The existing comment already admits this. The result is that a designer can be shown with someone else's name, depending on scroll order.

The fix is to give the email case its own branch that sets tv_name to an empty string. That way every bind writes the field. I am keeping the rule that email-shaped names are not displayed and only removing the stale text. Hiding the view instead would be another option, but then every other bind would also need to make it visible again. Setting empty text is simpler and keeps the layout the same. I'll also update the comment to match. A null name still goes to isEmail unchanged, and I still need to check how it handles null. A test should bind a normal item and then an email-named item to the same holder, and assert that tv_name is empty.